The local variable names in the Odiya_Videos fragment are hard to read or point to the wrong thing. The layout manager is spelled "gaggeredGridLayoutManager". The parsed response is named after its class in snake case. A timestamp length is just called "value". The seconds figure is "f1". The loop variable in the search filter is "industry", even though it walks over videos. Each name should say what it holds, in line with the same cleanup in the other video, category and wishlist screens. Behaviour must stay exactly as it is: the same parsing, the same timestamp conversion and the same filtering.

Today onCreateView builds a two-column vertical StaggeredGridLayoutManager under the name gaggeredGridLayoutManager and sets it on rvVideoData. The background task parses the response with Gson into a local called odiya_VideoData and pulls its videos into videosList. For each entry, the timestamp length is stored in value. When value == 13, a '.' is inserted after the tenth digit. The result becomes a Double named f1, is truncated with toLong(), formatted as "yyyy-MM-dd HH:mm:ss" into date_time, and written back. In the search adapter, the loop over datas uses industry as its variable, which is misleading for videos.

The code works. The trouble is only with reading it. The odiya_VideoData name sits very close to the Odiya_VideoData class it is parsed into. value and f1 hide the fact that one is a length and the other is seconds. industry looks like it was carried over from some other list. I am renaming them to staggeredGridLayoutManager, videoData, length, seconds, date and video. That matches the names the sibling screens use, such as videoData, seconds and date in Odiya_VideoList and video in Odiya_PlayVideo, so the same logic reads the same way everywhere.

I am deliberately keeping this a pure rename. The comments already point out real quirks: milliseconds are dropped by toLong(), and a null entry, timestamp or title throws. It would be tempting to fix these or to pull the repeated timestamp conversion into a shared helper. Either would change behaviour or widen the scope, so I leave the logic, the conditions, and the !! assertions exactly as they are. The nearby comments still describe the code correctly after the renames, because none of them mention the old names. None of the new names clash with other locals in the same scope. length is a local Int and does not shadow anything that gets used here.

Nothing outside this file depends on these locals, so no callers need to change. A test should pin down that behaviour is the same: a 13-digit timestamp such as "1600000000123" is formatted from 1600000000 seconds, timestamps of other lengths come through unchanged, and filtering stays a case-insensitive substring match that returns every item for an empty query.